Several fields on Envelope have names that don't match how they are used, and this keeps misleading people who read or call it. "order" is really a timeout in the timed-message expiry logic. "attempts" actually carries a status or error code that is handed to callbacks and set to 5 for a bad destination queue. "endpoint" is the latch signalled when an envelope is queued, so it acts as a reply signal. "createdAt" probably doesn't hold a creation time either. I want the accessors and fields to say what they hold, with no change in behaviour or wire format.

Envelope has four fields whose names don't match their use: order, attempts, createdAt and endpoint. I'm working from how the callers treat them. In MessageBroker.expireTimedMessages, an envelope with getOrder() equal to 0 never expires. Any other envelope is removed once the time elapsed since getTimestamp() is at least getOrder(). That is a timeout, not an ordering. attempts is set from a policy value in Channel, set to 5 when a message has a bad destination queue, copied from a reply onto the matching timed entry, and passed as the third argument of MessageCallback.onPacket. Nothing counts retries with it, and the class already has a separate retryCount. So it behaves as an error or status code. endpoint is a Latch that Channel signals right after adding the envelope to the owner's incomingQueue, which makes it the signal a waiting sender blocks on.

createdAt is a long with only a getter and a setter in this class. I believe it holds a session serial, not a timestamp, but I still need to check its callers before I settle on sessionSerial.

I'm choosing a straight rename over adding new accessors and deprecating the old ones. Keeping both names would leave the misleading ones in use, and callers would have to know both. A rename also keeps behaviour identical. The custom stream format still writes and reads the same int in the same position, so writeTo and readFrom stay compatible with existing streams.

One edge case needs checking. Envelope implements java.io.Serializable, and renaming private fields changes the default serialized form. If envelopes are ever stored or sent through standard object serialization, not only through the custom readFrom/writeTo path, old data would stop deserializing those fields. I need to confirm there is no reliance on that, or that a custom serialization hook covers it. I also want to keep Envelope.timeout clearly separate from Channel.timeout and MessageBroker.defaultTimeout, which are different values, so nobody mixes them up.

Every caller has to move with the rename. That covers MessageBroker's expiry loop, its timed-reply handoff, the onPacket callback call and the bad-queue path, plus Channel's enqueue path that sets the code and signals the latch. Comments that mention the old names, like the expiry example and the note about a timed entry receiving "attempts", should be updated too. The same pass tidies similarly misleading names elsewhere. In MessageBroker, the ThreadPool field called lock becomes threadPool. In ProxyClient, connection, timeout2, selector and fallbackSelector get names that say what they are, and parseEndpoint fills VersionInfo host and port instead of label and patch. In Channel, the closing flag becomes queueOrdered, and I need to check that flag's real use before naming it. Other callers across the project still need a search.

For tests, I want to fix the existing behaviour under the new names. For expiry: a timeout of 0 never expires. With now 1500, stamp 1000 and timeout 400, the entry is removed. An entry whose elapsed time is still below its timeout stays. A round trip through writeTo and readFrom should keep the error code. A timed reply should copy the error code and packet onto the waiting entry. Enqueuing an envelope with a reply latch should signal that latch.